Preference reads across the app go through the oddly named getBoolean2 and getInt2 on the settings store. This includes the swipe/proximity controller, the activities, the service and the tests. The names are unclear and don't match the existing putBoolean writers. Reads should use plain getBoolean/getInt names so the settings API is consistent and readable, with no change in behaviour.

Today SwipeSensorController.loadSettings pulls its swipe toggles, swipe counts, proximity delay, smart-cover settings and shake-recognize flag through settings.getBoolean2 and getInt2. ProximitySensorActivity, SuperService and SettingsScreensTest do the same, while writes already go through putBoolean. The "2" suffix is unclear and makes the read side look like a second, different API. I want the read methods on the store to be called getBoolean and getInt. Every caller then switches over in the same pass, including the pro-key checks on SettingKeys.proKey. I'm keeping the old names out rather than leaving aliases, so there's one way to read a setting.

The store class itself still needs a look. If a getBoolean/getInt already exists with different default or key handling, the rename could collide with it or quietly change the values returned. The renamed methods must keep the current defaults. Other files that aren't covered here probably still call the old names and must be updated too, or the build breaks. The existing screen tests, such as the swipe count staying 1 without pro and becoming 4 after buyPro, should pass unchanged. That confirms the values read are identical.